The popover web window keeps any http or https link inside its own view, and it serves the locally built innerbase.js whenever that file is requested, whatever the page's site. So pages from other sites get the app bridge and the user script. Only pages on the host the window was opened with should stay in it. Links to other sites should open in the system browser. A notification name containing a quote should also no longer break the posted script.

At present `shouldOverrideUrlLoading` looks only at the scheme. Any http or https URL is loaded into the same view with `view.loadUrl`, and everything else goes out through an `ACTION_VIEW` intent. The intercept method answers any request whose trimmed name starts with "innerbase.js" with `buildInjectScript()`, which carries the user and device data. The name is probably already cut down to the last path part by this point, so the request's host plays no part. I'll add a small `isPageHost(Uri)` that compares the request's host, ignoring case, with the host of `params.url`. A null host counts as no match. Both branches then check it. Foreign http pages fall into the existing intent branch. Foreign innerbase.js requests fall through to the normal path, where the test expects nothing to be served. Host-only matching means a subdomain counts as another site. That is deliberate: only the opened page's own host keeps the bridge. The full-screen browser activity has the same two spots and gets the same helper, keyed on `webParams.url`.

While I'm here, the notification script wraps `notification.name` in single quotes with no escaping, so a quote in the name breaks the JavaScript. Passing the name through `new Gson().toJson` gives a properly escaped, double-quoted literal. The data stays base64 in single quotes. Tests should check three things. An outside innerbase.js returns null. An outside link starts an intent carrying that URL, and the last loaded URL stays the same. The evaluated notification script uses the double-quoted name.